Requests that are still open or closed disappear from the local cache after a search, after filtering by source, or when the first page does not hold the whole list. Cached requests should be pruned only when the first page truly represents the complete unfiltered list, so valid cached data is kept.

Today GetRequestListJob prunes stale requests whenever offset is 0. It selects cached requests for the operator and entity and removes those whose ids are not in requestIdsToKeep. That diff is only valid when the response is the full set. A search (searchText) or a source filter returns a subset, so every cached request outside the filter counts as stale. Even unfiltered, a first page that fills the limit means more pages exist, and the unreturned requests get dropped too.

So I tighten the condition. Pruning now needs offset 0, empty searchText, a null source, and a known limit with the returned list (`it`) strictly smaller than it. A null limit means no pruning, since I cannot tell whether the page was complete. A full page, whose size equals the limit, also skips pruning, which can leave truly stale rows until a shorter page arrives. I accept that. I update the class doc to match. Tests should check that a filtered first page, a searched first page, and a full-size first page keep cached rows, and that only a short unfiltered first page removes them.